The log line in VideoViewStarter that reports the video view's position and size is assembled through a long chained StringBuilder call, which is hard to read and maintain. It should become a plain, readable message. The logged text and runtime behaviour must stay exactly the same.

Right now the run method builds the debug message for the "SASMRAIDVideoController" tag by creating a StringBuilder and chaining append calls for controller.leftMargin, topMargin, width and height, with commas between them, and then calling toString. It works, but it is noisy, and it hides a simple message in boilerplate. Ordinary string concatenation with + says the same thing in much less space. The compiler turns it into equivalent building code, so the output is identical and nothing measurable changes for a one-off log call.

The fields are ints, so concatenation gives the same decimal text as append. The separators and the "create video view with params:" prefix have to stay exactly the same, so any log parsing or grepping still matches. No other code needs to change. The layout params and the try block that probes the URL stay as they are. A test, if any, should only check that the logged string for known margins and size is unchanged.